When an activity's content holds a <fragment>, setContent with the lambda overload inflates the content before the toolbar. Screens created during that inflation find no toolbar through getToolbarBindingAs. Callers such as RootActivity and test helpers want to pass inflater references and still have the toolbar reachable from the start.

Right now the lambda overload of setContent in BaseVBActivity evaluates inflate(layoutInflater) first and toolbarInflate(layoutInflater) second, then hands both to the binding-based setContent. A <fragment> tag in the content layout can create its fragment during that first inflation. The nav_root screens, for example, probably ask the host for getToolbarBindingAs at that point, but toolbarBinding is not set yet. Callers currently pre-inflate both bindings themselves and pass them in.

I'll inflate the toolbar first, assign it to toolbarBinding right away, and then inflate the content and delegate with the same toolbar instance. Reordering the arguments alone would not help, because the field is probably only assigned inside the delegated setContent. With this ordering, RootActivity and startBehindRootCheck can pass ActivityRootBinding::inflate and ToolbarDefaultBinding::inflate. The delegated setContent probably assigns toolbarBinding again with the same object, which should be harmless but is worth a check. A test should start RootActivity behind the root check and confirm that nav_root's screen comes up and can reach the default toolbar.